The course test suite leaves some paths unchecked. Tapping an entry in a course's "more news" list is never verified to open the right article address. A guest pressing the course-detail actions is never shown to be sent to login. Opening the detail screen for a course id that does not exist is never shown to warn the user and close. These should be covered. The reflective field helper also needs to read fields declared on a superclass, because the upcoming news-screen tests depend on that.

Today the course test reaches the "more news" screen from the course detail page, waits for two entries in listviewcourses, and then goes straight to sharing. Nothing checks what a tap on an entry launches. I want to pick the second entry and assert that the started intent's "url" extra is the new.common.php address with type=2, id=1 and uid=1. That pins both the id mapping and the logged-in uid.

I'll add a separate test for the guest and missing-course cases. For course "1", clicking cv_wantbat with no one logged in should start LoginActivity. Opening CourseDetailActivity with Cid "9" should raise the toast "球场不存在" and leave the activity finishing. Whether id 9 is really absent from the fake server's data still needs a look.

The static field helper only calls getDeclaredField on the object's concrete class. That fails as soon as a field lives on a parent class. The new news tests read "mOnRefreshListener" from a PullToRefreshBase subclass, and they likely read fields like "listnews" and "listPull" that sit on a shared base activity. So the helper should walk up the superclass chain, skip NoSuchFieldException at each level, and keep wrapping any other exception in RuntimeException. I'm not adding an explicit stop at Object. When no class declares the name, getSuperclass eventually returns null and the next lookup throws a NullPointerException, which is still wrapped and still fails the test. That is crude but acceptable for a test helper.